The main screen still talks to its image loader through types and methods with unclear one-letter names (`a_2`, `b_2`, `a(...)`, `b(...)`). It also reaches the network through several differently named `HttpClient` entry points (`send` for the topic list and duration report, `load` for the advert images). Nobody reading it can tell which call sets the loading placeholder and which sets the failure image, and the other activities are moving to the readable image-loading API and a single request call. The main screen should match them and keep the same behaviour: topic list, pager adverts, usage-duration report and image defaults.

Right now the main activity keeps its image loader in a field typed `a_2` and gets it from `BitmapUtilsFactory.create`. It then configures it with `a(R.drawable.ic_launcher)`, `b(R.drawable.ic_launcher)`, `a(Bitmap.Config.RGB_565)` and `a(b_2.a(this).a(3))`. The names tell me nothing, so I read them by position. The first sets the default loading image, the second the default failure image, the third the bitmap config, and the fourth a maximum bitmap size taken from the screen size scaled down by 3. The network side is just as uneven. The topic page and the duration report go through `HttpClient.send`, the advert pager goes through `HttpClient.load`, and the duration report uses a parser called `ResultParser`.

The need is consistency and readability rather than new behaviour. The other activities — recommend, account, question — are being moved onto `com.lidroid.xutils.BitmapUtils` and `com.lidroid.xutils.bitmap.BitmapCommonUtils`, whose methods say what they do. The recommend screen's loader also moves to `HttpClient.request`. If the main activity keeps the old types it stays tied to names nobody can maintain. Its request calls would also fall out of line with those screens, so I'm bringing it along in the same sweep.

For the image loader I keep the factory rather than constructing `new BitmapUtils(...)` directly, as the other screens do. The main screen probably shares one cached loader through the factory on purpose. So I only switch to the factory's readable accessor, `getBitmapUtils`, and change the field type to `BitmapUtils`. The configuration maps one-to-one. `configDefaultLoadingImage` and `configDefaultLoadFailedImage` both get `ic_launcher`, and `configDefaultBitmapConfig` gets `RGB_565`. `configDefaultBitmapMaxSize` gets `BitmapCommonUtils.getScreenSize(this).scaleDown(3)`. The values must stay exactly as they are, including the factor of 3. Getting the loading and failure slots backwards would be easy and would go unnoticed on a good connection, so I'm matching them by order against the old `a`/`b` pair.

On the network side, all three calls become `HttpClient.request` with the same URLs, params builders and parsers. The one exception is the duration report, whose parser becomes `CommonResultParser`. The topic callback becomes `MainTopicCallback`, which names what it handles. That class, the parser and the factory accessor have to exist with matching signatures. `request` in particular must accept the same (context, url, params, parser, callback) shape the old `send` and `load` did. I still need to check that `load` and `send` did the same thing, for example neither cached while the other posted. Otherwise moving the advert fetch onto the shared method could quietly change how it behaves.

I also override `dealLogicAfterInitView` with an empty body. The base activity probably declares it as a hook every subclass must provide, and this screen has nothing to do there yet. Leaving it empty keeps the existing startup order: the database query for `pagerImages` in the before-init step and the pager setup after views exist.

To verify, the project should compile with no remaining references to `a_2`, `b_2`, `HttpClient.send`, `HttpClient.load` or `ResultParser` in this activity. On a device I want to confirm four things. The topic list pages in while `loadable` toggles as before. The advert pager fills from the network and falls back to cached `pagerImages` offline. The duration report still posts. Images show `ic_launcher` while loading and on failure, at the reduced size.